The full-screen image viewer no longer builds: the shared full-screen content helper and the error-handling image composable now use different parameter names. The viewer's call sites need updating so it compiles and still shows the zoomable image full screen as before.

Today the viewer reads the image URL and aspect ratio from the intent, using an empty string and 1.0 when they are missing. It then calls setContentFullScreen with the named argument lightStatusBar = false and passes the URL to ErrorHandlingImageComposable as imageUrl. Both helpers now take differently named parameters, so these named arguments no longer resolve. The same kind of renaming is going through other screens, such as the status-bar argument to configTopbar in the shop fragment.

I will keep the named-argument style rather than switching to positional arguments. That keeps the boolean readable and guards against reordered parameters. The image argument is a plain rename to url. For the full-screen helper, the boolean is now called fromStrategy. I pass false, but I still need to check that this gives the same status-bar look as lightStatusBar = false did, because the name suggests different meaning. The intent fallbacks and the zoomable container stay as they are. To test, the activity should compile. An opened image should appear zoomable, with unchanged status-bar appearance, and a missing URL should still fall through to the composable's error handling.